Most response and error callbacks in AppDataViewModel can't be reached directly today. The topic-list listener and the change-country listener are inline lambdas inside downloadTopicData and updateCountry. Several handlers, including onClubDataError, are private. The only way to exercise them is to run a real request through Volley, which makes loader-counter, error-LiveData and onSuccess behaviour slow and awkward to check, especially from Java. I want every one of these callbacks callable on its own for a given view model and response or error. What each callback does when a request completes must stay exactly the same.

Right now downloadTopicData increments the loader and then builds fetchTopicsListener inline. That lambda lowers _showLoader with `_showLoader.value!! - 1`, casts response.data to a List<TopicModel>, processes the topics and finally calls onSuccess. updateCountry has the same shape: it increments the loader and defines changeCountryListener inline. That listener reads the user from response.component2() as a UserModel, calls decrementShowLoader and branches from there. Because both lambdas close over locals of their enclosing methods, nothing outside can invoke them. onClubDataError is private, so it can only be reached through the request it is attached to.

The fix is to lift each inline lambda into a private function that takes the captured values and returns the same lambda: topicDataListener(context, onSuccess) and changeCountryListener(activity, countryCode). The original methods then call these functions instead of building the lambda in place. Control flow inside each lambda stays untouched, and each request still gets a freshly built listener. I prefer this to turning the lambda bodies into ordinary member functions. Returning the lambda keeps the call sites that hand a listener to WebServiceManager exactly as they are, and it leaves the comment about enqueue order before tag and retry policy valid.

For external access, I'll follow the pattern the companion already uses for onTopicGroupDataError and retryFetchCountryData: @JvmStatic functions that take the view model as their first argument. I'm adding wrappers for the following:
- onTopicDataError and onInstructorDataError.
- The settings, brand-data and country-data response and error handlers.
- onSettingsError, which takes an attempts count.
- The two extracted listeners, invoked immediately with the response.

Because the companion is nested in the class, it can call the private members without widening their visibility. onClubDataError gets a different treatment: I'm making it public outright so it can be called directly on the instance.

The other view models are getting the same kind of treatment in parallel. The payment-methods, personal-details, booked-daily-passes and choose-pass view models all gain @JvmStatic companion functions, or have private companion ones exposed. Keeping the style consistent means Java callers and tests can reach everything the same way. The remaining callers in other files still need a look to confirm none relied on these methods being private.

There are some edge cases to keep in mind. The onTopicDataError and onInstructorDataError wrappers do `error!!`, just like the existing onTopicGroupDataError wrapper, so passing null throws immediately instead of reaching the handler. I'm accepting that for consistency. The topic listener uses `_showLoader.value!!`. If someone calls it directly without a prior incrementShowLoader, the counter can go below zero, and a null value would throw. Callers driving the handlers in isolation have to set up the loader state themselves. The cast of response.data to a topic list is unchecked, so a list carrying the wrong element type fails only when the elements are used.

Tests should cover these behaviours:
- Calling the topic-response wrapper with a prepared ApiResponse lowers the loader count by one and invokes onSuccess.
- The change-country wrapper lowers the loader and reacts to a null versus non-null user from component2().
- Each error wrapper publishes its error to the matching LiveData. For onClubDataError that means _downloadClubDataError is set and the loader is decremented.
- downloadTopicData and updateCountry still enqueue requests whose listeners behave the same as before the extraction.